In GalleryFragment, the shared static counter that hands out per-instance loader IDs has a name that says nothing about its purpose, and it is capitalized like a class or constant rather than a mutable field. Anyone reading onCreate has to puzzle out what it tracks. It should have a clear, conventional name. Behavior must not change.

The static field NewNumber is shared by every GalleryFragment instance. Each onCreate increments it and copies the result into loaderID. The comment above it already explains the intent: the first loaderID is 1, so it never collides with the fixed id 0 used by the three-argument requestMedia. The name doesn't reflect any of that, and its capital first letter reads like a type. I'm renaming it to lastLoaderID, which says it holds the most recently issued loader ID. The increment-then-assign order and the initial value of 0 both stay as they are, so IDs still start at 1.

This is a pure rename of a private field. It has no callers outside this class, and the existing comment still describes the field correctly. The only thing worth checking in a test is that two fragments created in sequence get distinct IDs, both greater than 0.